In the schedule-data fill routine of the game-day live screen, the home and visitor team names sit in two locals called `tn` and `tn1`. Nothing in those names says which is home and which is visitor, so the logo-key code that follows is easy to misread or break when swapping sides. Rename them so each one clearly names its team, with no change in behaviour.

In `fillViewFromScheduleData`, the home team name comes from `scheduleData?.h?.tn` and the visitor name from `scheduleData?.v?.tn`. They are stored as `tn` and `tn1`. Both are then used to build logo keys: the first letter is upper-cased, the rest is lower-cased, and the two parts are joined into `completeHomeTeamName` or `completeAwayTeamName`. Only the data source tells the two locals apart, and `tn1` reads like a leftover counter. A slip such as using `tn1` in the home block would still compile and would put the wrong logo on a side. I will rename them `homeTn` and `awayTn`. That matches the `completeHomeTeamName` and `completeAwayTeamName` names already used, while still echoing the `tn` field.

This is a rename of two locals inside one function, so every use is within the lines I am touching. I still need to look for any other reference to `tn` or `tn1` further down the function before finishing. Behaviour stays the same. The null-safe chain still produces "nullnull" when scheduleData is missing. `substring(0, 1)` still throws on an empty name, and the uncaught ParseException noted in the comment is untouched. A useful test would confirm that the home and visitor logo keys come out unchanged for a sample like "MAVERICKS" becoming "Mavericks", and that they are not swapped.